When a backup from an older storage version is imported, the application's own project stores are not migrated. Only the global migrators (the permission index ones) are registered with the application's migration registry. The external analysis results store, which needs the version 48 and version 54 migrations, and the finding blacklist store, which needs the version 51 blacklist info migration, are left as they were. Older backups should come in with these project stores migrated, just as the global stores already are. Otherwise imported data stays in a format the current code cannot read correctly.

Today createMelnevoInstance builds the registry by walking MELNEVO_GLOBAL_MIGRATORS. For each store-name and class-name pair it loads the class reflectively as an IStorageMigrator, calls its no-argument constructor, and hands it to registerGlobalMigrator. If the class is missing, cannot be linked, or is not a migrator, the loop logs a warning and moves on. Nothing ever calls registerProjectMigrator for the application's own migrators, so on import the project stores of an older storage get no migration at all.

What I need is a second table, shaped like the global one, that pairs store names with migrator class names. The external-analysis-results store gets MigrateV48ExternalAnalysisResult and MigrateVersion54ExternalAnalysisTestUniformPaths. The finding-blacklist store gets MigrateVersion51BlacklistInfos. I'll give the two store names constants so they match the names the stores really use. The test looks them up by the literal "external-analysis-results", so the spelling matters. The tables must be declared before MELNEVO_INSTANCE, because that field is built during static initialization and reads them. The existing comment on MELNEVO_INSTANCE already states this ordering rule.

I could copy the reflective loop and point the copy at registerProjectMigrator, but then the error handling would exist twice and could drift apart. Instead I'll pull the loop into one helper. It takes the table and a BiConsumer of store name and migrator, and the two calls pass registry::registerGlobalMigrator and registry::registerProjectMigrator. Loading by class name stays as it is. These migrator classes may not be on every classpath, and a missing one should still only produce a warning, not break startup. The same caught exceptions apply to both tables. Two migrators for one store are fine here because they are probably keyed by different versions. I still need to check that registerProjectMigrator reads the version from the migrator itself and files it under that version.

The test should ask MELNEVO_INSTANCE for its project migrators at STORAGE_SYSTEM_V48 and STORAGE_SYSTEM_V54 and check that external-analysis-results resolves to the expected migrator class at each version. It should also write a serialized finding blacklist commit into a store as a version 50 storage would hold it, using the old class names. Running the import migration over it should then yield blacklist infos that carry their types. That test needs the blacklisttype migration classes on its classpath, so the build dependencies may need a look as well.